On Android 12 and newer, starting a study session in the study-without-phone timer crashes when the ongoing notification is built. Creating the notification's tap intent fails because it declares no mutability. The notification should appear and open the timer as before, on all Android versions.

NoticeRun in LearnNoMobileActivity builds an Intent back to the activity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then hands it to the notification. Apps that target API 31 or higher must state either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getActivity throws an IllegalArgumentException, so the session start crashes on those devices.

I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created. The notification only has to bring the existing timer to the front, so there is no reason to pick FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so on older releases the flag is either understood or ignored. Other PendingIntent calls in the project probably need the same fix and still need a look. To test, run on an API 31+ device or emulator: starting a session should post the notification without crashing, and tapping it should return to the single running timer instead of opening a second one.